The DSP switch observer is written against a project-local observer interface and calls preferences through opaque one-letter methods such as Q, N and Z. That makes it hard to read and keeps it off the standard AndroidX LiveData observer type used for the DSP screen. It should use the standard Observer and the normal preference API, with behaviour unchanged.

Today DspSwitchObserver implements app.lifecycle.DataObserver<Boolean>. In onChanged it sets globalEq checked through Q, and reads its checked state through the field Z. It then toggles visibility of globalDspAppList and globalDspHelp through N. It shows dumpPermission only on API 28 or later, when the value is true and MediaUtil.hasDumpPermission is false. The whole body sits in a try that swallows NullPointerException, so calls made before a failure stay applied. The fragment and other observers are moving to androidx.lifecycle.Observer and the named Preference methods, so this class has to follow. Otherwise its type won't match what the LiveData observe call expects.

I'll map Q to setChecked, N to setVisible and Z to isChecked(). That matches the renames in DspSettingsChangedObserver and ResonanceSwitchObserver. The control flow, the SDK check and the NPE catch stay the same. A test should check that a true value on API 28 or later with permission missing shows all three preferences. It should also check that false hides the app list, help and dump permission entries.